Across the Swing screens, key handlers compare key codes against bare numbers such as 10 for Enter. Often a comment is needed just to say what the number means, and some handlers have no comment at all. In this payment screen, the handlers for the amount, document number, payment method, bank, reference and holder fields all test against 10. A reader has to remember that 10 means Enter, and it is easy to get a value wrong. The checks should name the key they mean, and no user-visible behaviour should change.

In this file, txtMonto_keyReleased, noDocumento_keyReleased, cmbFormaPago_keyReleased, cmbBanco_keyReleased, txtRef_keyReleased and txtTitularRef_keyReleased all compare getKeyCode() to the literal 10. On Enter they move focus along the entry chain or reload the table. Only txtMonto carries a comment saying that 10 is Enter. The others rely on the reader knowing it. The same pattern appears in many other screens, and some use 17, 27, 38, 40 and 112 as well.

I'll replace each literal with the matching KeyEvent constant, here KeyEvent.VK_ENTER. KeyEvent is already the parameter type, so no new import should be needed. I'm not adding a shared helper such as an isEnter method. The checks are one-liners, and the constant already carries the meaning without a new indirection. The comment in txtMonto_keyReleased loses its key-code sentence, but I keep the note that e is null when the method is called only to redistribute. The e != null guard must stay, because noDocumento_keyReleased calls txtMonto_keyReleased(null) after LoadTable. The other handlers dereference e without a guard, and I'm not changing that.

Behaviour should not change, because VK_ENTER equals 10. A test would press Enter in each field and confirm the same focus moves as before. Each field in turn should pass focus to txtRef, txtTitularRef, txtMonto and btnGuardar. Pressing Enter in noDocumento should reload the table and redistribute the amount. Other files need the same treatment, with VK_CONTROL, VK_ESCAPE, VK_UP, VK_DOWN and VK_F1 where those numbers appear. Comments that only explained a number get trimmed.